When the home screen offers an app update and the user leaves it and comes back while the APK is downloading, the download-complete handling runs more than once, so the installer opens repeatedly. Separately, a download-library change notification that arrives before any update download has been queued can make the home screen fail. The installer should open exactly once per finished download, and early notifications should be ignored harmlessly.

Right now `IndexActivity.onResume` looks up the `DownloadManager`, builds a fresh `DownloadChangeObserver` and `DownloadCompleteReceiver`, registers the receiver for `ACTION_DOWNLOAD_COMPLETE`, and registers the observer on `CONTENT_URI`. Each resume adds another registration. The old fields are overwritten, so the earlier instances probably can never be unregistered. After a pause/stop/restart/resume cycle, two receivers react to the completion broadcast and the package installer opens twice. The fix is to do this setup once, in `onCreate` before `setContentView`. I keep `onResume` down to the `super` call, because registration per resume would need a matching unregister in `onPause` on the same instances. That pairing is more state to manage, and a download running in the background still needs to report back. I still need to check whether anything unregisters these in `onDestroy`.

The observer's `onChange` passes `downloadId` straight to `getBytesAndStatus`. Since it is compared against null, `downloadId` is a boxed value. When the content URI changes before the user has accepted the update, unboxing it would fail. So `onChange` must skip the call while `downloadId` is null. The test should build the activity through a controller, cycle it through pause/stop/restart/start/resume mid-download, and assert the installer intent starts only once. It should also notify `CONTENT_URI` on a fresh home screen before any download is queued and check that nothing breaks.